Tables read from Word binary documents lose most of their per-cell and per-row formatting when converted. Today every cell gets only a width, and the row gets empty border properties, so shading, vertical alignment and borders are dropped. Rows can also be wrongly marked as cant-split or header rows when those flags were never set. On top of that, the column boundaries collected for a table can include stale entries past the row's real cell count. Converted tables should keep their cell shading, alignment and borders, honour only the row flags that are actually present, and use only the boundaries that belong to the row's cells.

Right now `applyCellWidths` reads `rgdxaCenter` from `tableProps` and gives each cell a `TableWidth` in twips, taken as the gap between its two boundaries. Nothing else about the cell is carried over. `finishRow` stores a fresh, empty `CellBorderProperties` as the row's index, so any table-level borders or defaults are thrown away. I want the full cell properties applied, meaning width, shading, vertical alignment and borders, so I'll hand each cell to `applyCellProperties(tableProps, props, i, hasCellStyle)` instead of setting the width inline. The row gets `applyTableProperties` on its `CellBorderProperties`. Both helpers and the `hasCellStyle` field need a look to make sure they cover the width the old code computed, so that nothing regresses.

The row flags are a separate problem. `tap.isCantSplit()` and `tap.isTableHeader()` are called without knowing whether the underlying values exist. Probably they default or misbehave when the sprm was absent. I'll guard each one with `getFCantSplit() != null` and `getFTableHeader() != null`, so a row only becomes visible or locked when the property was really read.

In `addBounds`, the loop walks the whole `centers` array. That array is sized for the maximum number of cells, so its tail can hold zeros or leftovers that end up in the table's shared boundary set and create phantom grid columns. A row with `itcMac` cells has `itcMac + 1` boundaries, so I'll cap the count at `min(centers.length, itcMac + 1)`. When `getItcMac()` is null I'll take no boundaries at all rather than guess. That is a behaviour change for such rows, and it needs checking that the grid still builds when it happens.

Tests should pin down several things. First, a row whose `rgdxaCenter` array is longer than `itcMac + 1` adds only the real boundaries. Second, cells pick up shading and borders from the table properties. Third, rows without cant-split or header data stay unlocked and not visible. Fourth, a null `tableProps` still produces empty cell and row properties without failing.